Three camera flows misbehave and the tests do not catch them. After the barcode scanner is paused and resumed while its preview surface stays alive, scanning stops and no code is ever reported. The capture screen breaks when the camera offers no picture size with the same ratio as the preview; it should fall back to the size whose ratio is closest. And a capture in url mode whose file cannot be written, for example because the DCIM "Camera" folder cannot be created, still reports success; the page should get the failure callback instead. Each case needs a regression test.

In ZXingActivity.onResume, when surfaceReady is already true, the code calls startPreview directly because no surfaceCreated callback will arrive for a surface that survived the pause. Its comment only mentions the create callback, but surfaceChanged will not arrive either. Whatever that callback does to get scanning going again, probably re-arming the preview and autofocus callbacks that feed frames to the decoder, is skipped. The preview comes back, but nothing decodes. I'll call surfaceChanged myself in that branch, passing the surfaceView's current width and height, and update the comment to name both callbacks. I prefer this over copying part of surfaceChanged into onResume, because then the resume path and the callback path cannot drift apart. Whether calling it right after startPreview repeats any work harmlessly still needs a look at surfaceChanged itself.

In CameraPreviewCallback, the picture size lookup returns a size only when one matches previewRatio. Otherwise it falls out of the loop and returns null, and the caller then probably fails or falls back to whatever the camera defaults to. I'll keep the exact-match early return and, in the same loop, track the size whose ratio differs least from previewRatio, returning it at the end. That way a null result is only possible when the list is empty. Near startPreview in the same class, the preview callback is also not set again afterwards. I'll set a fresh CameraPreviewCallback2 there so frames keep arriving once the preview restarts.

In CaptureOverlay's url branch, the result intent is built and setResult(RESULT_OK) is called whether the FileOutputStream could be opened and written or not. I'll track a written flag. It becomes true only after the bytes are written, and false again if close throws. setResult is called only when the flag is true. With no result set, the caller should treat the capture as cancelled or failed and send the page the fail callback. The test confirms the text of that callback.

The tests need a shared way to open the capture screen with a chosen list of picture sizes. The helper triggers the capture link with a given mode and callback id 3, builds the CaptureOverlay from the started intent, overrides "picture-size-values" on its camera parameters, and shows the surfaces. For the ratio case I offer "400x240,300x240". Neither matches the preview ratio, which is probably 4:3, so 300x240 is the nearer one. After the shutter is clicked, the answer must start with the base64 success callback, and DeviceCamera.last must report a 300x240 picture size.

For the failed-write case I create the DCIM directory and put an ordinary file named "Camera" inside it, so the folder can't be made. The test then expects exactly "javascript:applican._failCallback(3, {code:0});" after the shutter, in url mode with a single "320x240" size.

For the scanner test I build ZXingActivity through an ActivityController so I can pause and resume it. I show the surfaces and wait about 1.5 seconds so the first scan loop is really running. Then I pause and resume, wait until DeviceCamera.frame("Hello") is taken, and assert the page gets _scanSuccess('Hello'). Without the onResume fix, that wait should never succeed.